When a player reaches the Elemental Realm (by climbing high in the Labyrinth), the client currently draws it like any other dimension, without the mod's own sky and fog look. The realm should appear on the client with the mod's special dimension effects, chosen by the realm's dimension type, so that it reads visually as a distinct place.

The teleport already works. The existing test climbs the player in the Labyrinth, checks that they land in MysticismDimensions.ELEMENTAL_REALM, and checks that a non-air block sits under the arrival point. Nothing ties the client's rendering to the realm, though. The client level's effects are probably looked up from the dimension type's effects location, and the realm's type probably points at a vanilla or missing effects id. So I need a client-side DimensionSpecialEffects registered under the mod's id, and the realm's dimension type JSON has to name that id. I'm registering it as a single shared instance, MysticismDimensionEffects.ELEMENTAL_REALM, instead of building a fresh one per level. That lets the test check identity. It also keeps the lookup a simple id-to-instance map.

The registration has to happen in the client-only registration event, so the server side never touches client classes. The dimension type file must use exactly the same resource location. If they differ, the client quietly falls back to overworld effects. For the test, the same teleport scenario is enough. After arrival, I'll assert that Minecraft.m_91087_().f_91073_.effects() is the same object as that shared instance. An identity check catches both a wrong id and a fallback.